Many Robolectric test classes each carry their own identical private polling helper. It retries a condition every 20 ms while idling the main looper, for up to 10 seconds, then asserts it. The copies can drift apart, and any fix has to be made in a dozen places. The tests should share one implementation with the same behaviour.

CastTest, SplashViewModelTest, ReminderNotificationTest, CarouselListRepositoryTest, UserDataSyncTest, CoreRestTest, the detail view-model tests and NotificationWorkerTest each define the same private static waitFor(Callable<Boolean>). It sets a deadline 10_000 ms from now. While the condition is false and the deadline has not passed, it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. The only problem is duplication. BackendTestApp is already the shared test fixture these classes use, so I'll make waitFor a public static method there and statically import it in each test. I prefer that to a new base class, since these tests don't share a superclass and some already extend nothing.

The shared copy must keep the same semantics: the same timeout, the same poll interval, main-looper idling between checks, and a final assertion that re-evaluates the condition. Call sites stay unchanged. After the local copies go, some imports in each test (Callable, Looper, shadowOf, assertTrue) may become unused, and I'll need to check each file. Other files that define their own waitFor probably need the same treatment. The existing tests passing unchanged is the check.